The push-registration service no longer fits the rest of the app. It calls Firebase and task-callback classes through names the Firebase library does not offer. Its token-refresh handler does not override Firebase's new-token callback, so a refreshed token never makes the app re-register with our backend or re-subscribe to its topic. It also still relies on a network check and a schedule on/off accessor that the other code has moved away from. It should use the standard Firebase Messaging API, register again on every new token, and send the same flags as now.

Today the service extends FirebaseMessagingService but declares its token handler as a method called t(String). That is not the public onNewToken callback, so Firebase never calls it. updateSubscriptions("newToken") only runs when something else triggers it. Inside updateSubscriptions the token is fetched through FirebaseMessaging.m().p() with listeners registered by .h(...) and .f(...), using types h_2, g_2, f_2 and l_2 from an ib package. The topic subscribe uses .F(topic).d(...), and the task result is read with task.s(). These names are unclear and do not match the Firebase and Play Services Task API that the rest of the app is written against. I want this file on the documented calls.

The fix is mostly a straight mapping. The handler becomes an override of onNewToken. The token fetch becomes FirebaseMessaging.getInstance().getToken() with addOnSuccessListener and addOnFailureListener. The subscribe becomes subscribeToTopic(topic) with addOnCompleteListener, and I read task.isSuccessful(). I use the typed forms, OnSuccessListener<String> and OnCompleteListener<Void>, so onSuccess receives a String. The existing cast to String in onSuccess becomes redundant but stays harmless. I keep onTokenRetrieved as a plain helper, so the body that builds the request does not move. Editing only the listeners keeps the logic intact and is easier to review than a rewrite.

Three other references need updating to fit the current helpers. The connectivity check is NetworkUtils.isConnected(context) from the network package. The app's helper is probably now NetworkUtils.isNetworkAvailable() in app.ui, and I still need to confirm it takes no context and behaves the same. The schedule check is isEnabled(), while the listener service and the intro screen already use isNotificationOn() on the schedule loaded by AppPrefs.loadNotificationSchedule, so the three game blocks should use the same call. postForm should build its URL through NetworkClient.resolve(baseUrl). I need to check what resolve returns for this base URL, because the MalformedURLException message still reports the raw baseUrl.

The behaviour inside must stay as it is. With no connection, neither the backend post nor the topic subscription happens. A disabled schedule sends "0" for each of its days, whatever the per-day values say. Double Play uses Powerball's Monday, Wednesday and Saturday keys. The subscribe is started right after UpdateSubscriptionsTask is executed and does not wait for it, and its result is only logged. If getToken fails, nothing is posted or subscribed and the pending-update flag stays set. I will not change any of that here.

The listener service now extends this class, so there is one messaging service and a new token lands in onNewToken here. That means this class cannot be final, and its constructor and other overrides have to suit being a superclass. The manifest probably should register only the listener service. If both stay registered, token delivery may go to either one, so that needs a look. The listener service also reads its group through AppPrefs.getTopicGroup, which matches the group this file uses to build the topic name. That keeps incoming message filtering and the subscribed topic on the same value.

A test should call onNewToken and check that updateSubscriptions runs with reason "newToken". With a stubbed getToken it should check that a disabled schedule yields "0" for all of its days while an enabled one passes its per-day booleans through. Going offline should cause no post and no subscribe. A failed token fetch should leave the pending flag set. It should also check that the subscribe logs "Subscribed" or "Subscribe failed" according to isSuccessful().